The MVP base class that every dialog-style fragment extends is called BaseMvpFragment2. The name hides that it extends DialogFragment, and "2" means nothing to a reader. It should carry a name that says it is a dialog fragment, and every subclass should be updated to match.

BaseMvpFragment2 is an abstract class that extends DialogFragment and implements MvpView and Notifiable. It takes the view and presenter types plus an optional layout id. The "2" suffix suggests a second version of some other fragment base and gives no hint of the dialog behaviour. That matters because subclasses such as OrderEntryFragment, HelpDialogFragment and PortfolioMetricsLookupDialog are plainly dialogs. I'm renaming it to BaseMvpDialogFragment rather than adding a typealias or a deprecated subclass, because a clean rename leaves a single name in use and keeps no legacy alias around.

The rename is purely mechanical: the class body, generics and constructor stay as they are. InvestingOperationsFragment just switches its import and supertype, and so do the Kotlin and Java subclasses: QuoteFragment, BrowserFragment, SimpleOrderEntryFragment, OrderModifyFragment, PositionModifyFragment, SnapshotFragment and the others. I still need to search for leftover references in DI modules, tests and string-based class lookups. The test is that the whole project compiles with no BaseMvpFragment2 left anywhere.